The reading-progress menu can crash when the page being looked up has no matching section entry. The back-jump history can also keep more than the previous page and the latest jump. It should silently skip the lookup and always trim history to those two entries.

In the branch that resolves a page number to a section, I call getChildAtPageNumber on the SectionInfoEntityManager and immediately read entity.mSectionIndex. If no section covers that page, probably because section info isn't loaded yet or the page is out of range, the result is null and this throws. Returning early when the entity is null is simplest. There is nothing sensible to show without a section, and the later code that computes the page within its section depends on the entity too. A test should feed a page number that the manager maps to null and check that nothing throws.

In the jump history, the comment says only the page before the latest jump and the latest jump are kept. But a single `if` removes just one element, so a list that has grown past three stays longer than two. Making it a `while` loop on size greater than 2 enforces the limit however large the list is. A test should check that after many jumps the list holds exactly two entries.